The buy/sell screen still calls helper APIs that the shared utilities now expose under different names. These are the USD balance number formatter, the static error logger and the generic event logging call. The screen needs to use the current helper APIs so it builds and keeps its balance display and exception reporting consistent with other stock screens.

Right now the balance subtitle passes the buy or sell balance through NumberFormatHelper.formatAmount, chosen by isBuyMode(). When the onboarding Lottie animation fails, the catch block calls ErrorLogger.logException statically and eventHelper.logEvent with "exception_generic" and the message. The shared helpers are being reshaped across the project. Other screens already switch to formatAmountForLocale, ErrorLogger.getInstance().logException, and a new EventHelper tracking method, so the old calls here will probably stop resolving.

I'm keeping this a straight rename. The balance still goes into R.string.usd_balance_format as a string, and printStackTrace stays. I'm not adding a local wrapper, because the other callers follow the new API directly. One thing still needs a look: whether formatAmountForLocale changes grouping or decimal separators for the locale, since that would alter what users see. A test should pin the formatted balance string for both buy and sell mode. It should also check that an animation failure still logs and tracks "exception_generic".